When the server refuses a new status, for example by answering with a non-200 status, the post screen still behaves as if the post went through. No error appears and the draft may be lost. A refused post should be reported as a connection failure ("连接服务器失败"), with the activity staying open and the typed text kept so the user can try again.

In PostMessage's posting thread, the request is built with the Cookie header and the form entity, then passed to DefaultHttpClient.execute. The response is thrown away and msg.arg1 is set to 0 whenever no exception is thrown. So any HTTP answer, even a refusal, counts as success. The fix is to read the status code from execute's status line and set arg1 to 0 only on 200, otherwise 1. The handler probably already treats a nonzero arg1 as the failure path that shows the toast and keeps the screen, but I should confirm that. I also need getRealPathFromURI to use getContentResolver().query instead of the deprecated managedQuery, since the Robolectric tests run through it.

I'll extend the existing failed-upload test. After the upload fails, it deletes the picture and posts again under the stale cookie. It waits for the "连接服务器失败" toast, then asserts the activity isn't finishing, the edit text still reads "看图", and the store holds no status and no picture.